The interval parsing in Intervalos is hard to follow. It declares hora2 well before it is used, gives its locals numbered names (hora1, minuto1, segundo1, hora2) that say nothing about what they hold, and computes a seconds-of-day value (segundo2) that is never used. I want this cleaned up so that the time arithmetic and the chart X index are obvious to anyone reading the code. The points kept and where they land on the chart must not change.

For each interval object, the parser takes hora_salida as "HH:MM:SS" and splits out hours, minutes and seconds. It computes hora2 as hora1 * 60 + minuto1 - 360, the minutes since 06:00, and uses that as the X index in the Entry. It also builds segundo2 from hours, minutes and seconds, but nothing reads it. hora2 is declared near the top of the method, away from where it is assigned. The numbered suffixes on the names hint at two different times, and there is only one.

I'll rename the parts to hora, minuto and segundo, drop segundo2 entirely, and declare the X index where it is computed, naming it minutosDesdeLas6 after the existing comment. I'll update the comment beside the Entry to refer to the new name. I'm keeping the segundo parse even though its value is now unused. Integer.parseInt on substring(6) still rejects a malformed seconds field, and removing that parse could change what the method does on bad input.

Behaviour has to stay the same. The filter still keeps hours from 6 up to but not including 24, and intervals strictly between 30 and 900 seconds. The X index still runs from 0 at 06:00 to 1079 at 23:59. That matches the axis labels the fragment builds, so the fragment needs no change for this. A test should feed objects at 06:00:00, 23:59:59 and 05:59:59, plus intervals of 30 and 31 seconds. It should check which entries are kept, their X indices, and that etiquetas and valores stay the same length.